The background lookup in Finder's run() has resource and bookkeeping problems. When reading the HTTP response throws, the connection is never disconnected and the response stream may stay open. The shared _count of lookups in flight is also changed from many threads without any coordination, so it can drift. The lookup should always release its connection and stream, whether or not it succeeds, and the running count should stay accurate under concurrent lookups.

Right now run() increments Finder._count without synchronization, opens an HttpURLConnection, reads the content into a ByteArrayOutputStream, and only then calls stream.close() and connection.disconnect(). The connection and the read sit inside a try that catches the exception and logs a warning. If the read or parseResponse throws, control jumps to the catch. The connection is never disconnected, and if the read throws the stream is never closed. Finder._finders.remove(key) still runs afterward, so a retry is possible, but every failure in the read or parse leaks a socket.

I'll declare the connection before the try and disconnect it in a finally when it is non-null. That covers the case where openConnection itself throws. For the InputStream content I'll use try-with-resources, the same form the other stream-reading code is moving to, instead of adding a second finally. Content that is a String, or a non-200 response, has no stream, so nothing changes there. The count is a plain static updated from several threads. I'll wrap the ++ and -- in synchronized (Finder.class). The debug line reading _count stays outside the lock, which is fine for a log. An atomic counter would also work. It would change the field's type, though, and other code probably reads _count, so that needs a look first.

A test should show that a failed or non-200 lookup still removes the key from _finders and returns _count to its earlier value. Concurrent lookups should leave _count balanced at zero once they finish.